When removing the existing RepConnector fails, because the uninstall script exits non-zero or something throws, the delete thread logs an error and carries on as if nothing happened. The failure needs to reach the installation status system properties so that the overall install is recorded as failed.

Right now deleteExistingApp catches every exception, prints it, logs "Failed to remove the exising RepConnector", and sets returnCode to 1. No caller looks at that value, so run never learns of a failure. A non-zero exit from the uninstall script does not even count as a failure: only the success branch, which logs the removal message, does anything, and every other code falls through quietly. I want run's catch block to be the one place that records failure, by setting the INSTALLATION property to NO and REASONS to the exception message.

To get there, deleteExistingApp has to declare throws Exception. A non-zero returnCode should throw with the exit code in the message, and the method's own catch should still log and then rethrow instead of swallowing. Checking the returned code at the call site would also work, but it would leave two failure paths to keep in step. One edge case: e.getMessage() can be null for some exceptions, and System.setProperty rejects a null value, so that probably needs a check. A test should confirm that a non-zero script exit leaves INSTALLATION set to NO with a REASONS value.